The middle-click throw module does nothing when the middle mouse button is pressed. It has a throw routine and slot-restore logic, but nothing in the module reacts to the button itself. With the module enabled and no screen open, one middle-button press should throw the selected item once. Holding the button should not throw it again.

Today the tick handler only runs the restore countdown. When tickDelay is not -1 it counts down from 2 and then puts oldSlot back. throwPearl exists, but nothing in this class calls it from player input, so the module never fires. I'll poll the mouse each tick through GLFW: get the window handle from client.method_22683().method_4490() and read GLFW_MOUSE_BUTTON_MIDDLE. A press counts only when isActive() is true, client.field_1755 is null (no screen open), and the handle is not 0. A zero handle means there is no window, and querying it would be wrong.

Polling the button level alone would throw every tick while it is held. So I'll keep a wasMiddleClicked flag and call throwPearl only on the rising edge. The comment says this matches how QuickThrow reads it; I should still check that. The flag is updated every tick, including when the module is inactive, so turning the module on mid-hold does fire. Tests should check: exactly one throw per press, none while held, none with a screen open, and none when inactive. The throw should also go through throwPearl so the existing slot restore still runs.